Many test classes open their Javadoc with job numbers, such as "Jobs 72, 74 and 75:". Those numbers mean nothing to anyone reading the code without a separate list, and they go stale as that list changes. Each test's description should stand on its own and say only what the test checks.

Today the class comment on this security-center test begins "Jobs 72, 74 and 75:". After that it describes the behaviour: the 2FA and single sign-on switches reflect the server state, the single sign-on switch goes to the server, the 2FA set-up turns 2FA on and off with the mailed and app codes, and both code pages name the user's address. The numbers point to a tracking list that lives outside the code. The description already carries the meaning, so I only drop the prefix and start with "The security center's switches…".

I keep every other word of the sentence. Other test classes carry the same kind of prefix, and some carry numbers mid-sentence such as "(job 12)" or "Jobs 68 and 7". Those need the same cleanup, including method-level comments. Where dropping a number leaves a fragment, I reword it lightly, for example "On the screens:". This is comment-only, so no test behaviour changes and no new test is needed. Compiling and running the suite as it is stays enough.